The court-name lookup and the other network helpers each hard-code the full server URL, and they do not all point at the same host. Moving the server means editing many files. I want every request to follow a single server-address setting, so changing it in one place is enough.

Right now the court helper writes the full portal URL, ending in type=GetCourtName, as a literal twice: once in the Log.d call and once as the StringRequest target, with requeststr appended to the second. That host differs from the one the shared Constants class holds, even though Constants already has a GET_COURT_URL entry that nothing here uses. The blacklist, enterprise and detail helpers, and probably other callers, have the same problem. The cause is that each caller builds its own URL instead of reading the shared one.

I will import Constants and use Constants.GET_COURT_URL in both places. I am not tidying the literals one by one, because the next server move would break them again. Constants will build every URL from one configurable server address. The suffix does not change, so appending requeststr still forms the same query. The visible changes are that the court request, and its log line, now use the configured server instead of their old, different literal. A test should check that GET_COURT_URL plus requeststr gives the expected URL, and that it follows the server setting when that is overridden.